CoudecApiRequest, like the email dialog fragment, has local variables that serve no purpose. One is declared as null and only assigned later. Another holds a value that is read once and then dropped. This adds noise. The code should be tidied without changing its behaviour.

In createAttentionView, layoutParams is declared as null and then assigned the new RelativeLayout.LayoutParams two lines later. The null never does anything, so I declare and initialise the variable in one statement. In the response handling, the code stores the result of EntityUtils.toString(entity, "utf-8") in str and uses it only to build the JSONObject, so I pass the call straight to the constructor. The null check on entity still runs first, and the order of evaluation stays the same, so parsing errors surface as they did before. I keep json as a named local because the method branches read from it several times. The dialog fragment gets the same treatment: videoUrl, the Handler local and the getView() locals are inlined.

This is a pure refactor, so I add no new tests. What needs pinning down is the behaviour that must not change. The attention view's layout params are still FILL_PARENT wide and dpToPx(50) high. JSON parsing from the entity still follows the same path for the getCampaign method and for method names that match no branch.